Image bounds calculation for markdown images is tied to a separate callback type, so a visitor-shaped object cannot decide the size an image is drawn at. We want the shared visitor base to be able to supply image bounds, so drawables can use it. By default it keeps each image's own size.

NodeVisitor already serves as the base for tree visitors and for callbacks of the same shape: font results come in through setTypeface or setAlpha, and there is reset. Every method either does nothing or visits children, and subclasses override the ones they need. CallbackDrawable currently holds a ConnectionCallbacks as its boundsCalculator. I want it to hold a NodeVisitor instead, so the calculator follows the same pattern.

That means giving NodeVisitor a measureBounds(ImageSize, Rect, int maxWidth, float textSize) method that returns a Rect. A no-op is not possible here because the method has to return something, so the default returns the incoming bounds unchanged. Images then keep their own size unless a subclass overrides it. I also add android.graphics.Rect to the imports and mention the new method in the class doc.

The CallbackDrawable field and constructor change to the new type, and every caller that builds one probably needs a look. A test should check two things: the default returns the same Rect instance, and an overriding subclass's result is what the drawable uses.